The right-subscription ticket has two fragments with nearly the same names, RightSubTicketFragment and RightSubTicketFragment2. The "2" does not say that the second one is the root container that hosts the ticket panel, so the code is easy to misread. Rename the container to a name that says what it is, and update every reference to it.

In UiActionTask, case 2 casts `this.fragment` to RightSubTicketFragment2, stores it in a WorkspaceFragment variable, and calls `setOverlayVisible(false)`. That class is the parent. It shows the symbol and exchange, and RightSubTicketFragment keeps a `parentFragment` reference to it. The plain name plus a numeral hides that relationship. I am renaming the class to RightSubTicketRootFragment, which matches how StockTransferRootFragment is already named. A rename is the right fix. Merging the two classes or adding a wrapper would change behavior, and all I want is a clearer name.

This file needs only its import and the cast changed. The cast operand, the WorkspaceFragment variable type and the `setOverlayVisible` call stay as they are. Every other user needs the same textual update: the size and layout listeners, ActionClickListener, ButtonClickRouter, ClickDispatcher, ButtonVisibilityUpdater, the dispatch runnables, and the comments that name the class. Any layout XML or reflection-based reference probably needs a check too. A local variable still named `_rightSubTicketFragment2` compiles fine and can stay. The build is the main check. A test that runs kind 2 of UiActionTask should confirm there is no ClassCastException and that the overlay is hidden.